The project job tests leave some behaviour unchecked. Deleting a project is checked for its tables, but not for its modules. The "only created" project listing is checked for which row comes back, but not for its total count. The stat check for a user with no joins asserts a zero that proves little. I want these tests to pin down that a project delete cascades to modules, that the paging totals are right, and that stats for another user report that user's created projects.

Today the delete test creates a project and a table, deletes the project, and checks that the project and the table are gone and that canedit returns false. A project can also own modules, created through post("/module") with a projectId and moduleName. Nothing checks that those go away too, so an orphaned module after a project delete would slip through. I'll create a module named "crud" alongside the table before the delete. Afterward I'll assert that get("/module/" + moduleId) returns null data, the same way the table is checked.

In the listing test, the onlyCreated=true query only checks that the first row is the user's own project. A filter that leaks extra rows past the first page, or a wrong count query, would still pass. So I'll also assert that pageDesc.totalRows is 1 there. That matches the earlier check on the same page structure, where totalRows is 2 for the unfiltered list.

The stat test currently asks for userCode=s2 with no logged-in user and asserts joinedProjects is 0. A zero like that comes back just as well when the userCode parameter is ignored or when stats are computed for nobody. Asserting that createdProjects is 1 is stronger, since s2 owns the other project. It shows that the anonymous call really resolves the named user's stats. The sibling test files get similar tightening, such as totals after import and a positive catalog search. Those are independent, and I'll leave them to their own files.